When I leave the Ongoing tab and come back, the matches list shows every match twice. It grows again with each return or retry, because every successful load adds the same matches after the old ones. The list should show each match once, whatever the number of reloads. The Result, Play and lottery history lists have the same fault.

In OngoingFragment, initResultWebservice appends resObj.getData() to arrList on each accepted response and never clears it. The doc comment on arrList even warns that a retry after an earlier success adds those items again. arrList lives on the fragment, not the view, so it survives when the view is destroyed and remade, as when the user goes back to the tab. The refetch then adds the same matches a second time. The response carries the full set of ongoing matches, so I clear arrList just before addAll, and I rewrite the comment to say each response replaces the items. ResultFragment pages its results, so there I should clear only when start is 0. HistoryLotteryFragment and PlayFragment get the plain clear, and PlayFragment also needs arrFilteredList cleared before it is refilled.

initResultWebservice also touches shimmer_view_container without checking it, while the other bound views here are null-checked. ButterKnife nulls bound fields on unbind, so I guard it the same way. A test should detach and reattach the fragment, wait until the shimmer is gone, and assert that the adapter count equals the number of matches the backend serves.